The live wallpaper dialog configurer sets the dialog's layout and its binding callback through two opaque fields, `t0` and `s0`. Their meaning is unclear to anyone reading it. The configuration should read clearly, assigning the layout id and registering the click-handler setup through a meaningfully named API on CommonBindDialog.

Right now `invoke` on LiveWallpaperDialogConfigurer sets the layout id by writing the layout to `t0`. It then calls `u(0.8f)` and `t()`. Last, it stores a lambda in `s0`, which receives the binding and the dialog and wires up `dialogLiveWallpaperSetSonicIc` with a SetLiveWallpaperClickListener built from `filePath`. The names `t0` and `s0` tell the reader nothing. The existing comment, which says the handlers are attached once the binding exists, is the only comment about what `s0` does.

I'll use `mLayoutId` for the layout and pass the lambda to a method named `action` instead of assigning a property. The lambda body stays as it is. This assumes CommonBindDialog exposes `mLayoutId` and `action`. That class changes alongside, so any other callers of `t0` and `s0` probably need the same update and I still need to check them. I'm leaving `u` and `t` alone for now. A test should confirm the dialog inflates this layout and that tapping the sonic icon still triggers the wallpaper listener.